LocaleManager currently extends and delegates to BaseDepositView, a deposit view class that has nothing to do with locale handling. Locale code, country code, current locale and context wrapping should come from the app's locale support class. That way language and country lookups rest on the right source.

Today LocaleManager subclasses BaseDepositView, and every function of its Settings2 companion passes straight through to a static on that view class: getLanguageCode, wrapWithLocale, getCurrentLocale and getCountryCode. A locale helper should not rest on a deposit screen's base class. AppLocales already owns the supported locales list, getCurrentLocale and wrapContext, so I am making LocaleManager extend AppLocales. wrapWithLocale will delegate to AppLocales.wrapContext, and getCurrentLocale will delegate to AppLocales.getCurrentLocale. I could add getLanguageCode and getCountryCode to AppLocales as well. Instead I am deriving them here from the current locale: the language code falls back to supportedLocales[0].codeLocal, and the country code falls back to an empty string.

Edge cases: with no current locale, the language code should be the first supported locale's code, which is "en" if codeLocal is the first constructor argument. The country code should be empty. The Settings2 KDoc needs to say the members pass through to AppLocales. Callers that relied on BaseDepositView's inheritance probably need a look. Tests should pin down both fallbacks and check that wrapWithLocale returns the same wrapper that wrapContext builds.